The event methods of StrictMath_ContendedRandomMonitor_Set, event_onethread_use and event_otherthread_use, are hard to read. Each declares a monitor variable at the top of the method. Inside the loop over live monitors it copies the current monitor into that variable and then makes the call on the same physical line. Everything after that goes through the copy. The extra name adds noise and makes the loop look as if it tracks some "matched" monitor separate from the one being visited, which it does not. I want the loop body to read plainly, with behaviour unchanged, and in the same style as the sibling monitor set classes.

Both event methods walk `elements` and skip terminated monitors. Each live monitor is compacted into `elements[numAlive]`. The method then assigns `matchedMonitor = monitor` and, on the same line, calls `matchedMonitor.Prop_1_event_...`. It ORs `matchedMonitor.StrictMath_ContendedRandomMonitor_Prop_1_Category_fail` into `failStrictMathContendedRandomMonitorProp1` and calls `Prop_1_handler_fail` when that flag is set. `matchedMonitor` is declared once per method and is always reassigned from `monitor` before use. It never carries a value across iterations and is never read outside the loop body. So it is a pure alias. The cramming of the assignment and the call onto one line makes it easy to misread.

The fix is to drop the declaration in both methods and use `monitor` directly for the event call, the flag read and the handler call. I'm not pulling the loop out into a shared helper, even though the two methods are nearly identical. The per-event method names differ, and I'd rather keep the shape of the sibling set classes. Several of them, such as the StringBuilder, StreamTokenizer, Thread and URLConnection sets, have the same alias pattern and are getting the same treatment. The goal is consistency, not a new abstraction.

Order has to stay exactly as it is. The event call comes first, then the OR into the aggregate flag, then the conditional handler call. The comment in event_onethread_use says this handler does not reset a failed monitor, so a failed monitor sets the flag and logs again on every later event. That comment describes the handler, not the alias, so it stays true and stays put. The comment about clearing `failStrictMathContendedRandomMonitorProp1` at the start of each event also stays. The compaction into `elements[numAlive]` and whatever clean-up follows the loop are untouched.

Since this is a rename-level change, existing tests should pass unmodified. A useful check drives a set with a mix of terminated and live monitors through both events. It should confirm three things: only live monitors receive the event, the aggregate fail flag is true exactly when some live monitor's category flag is set after the event, and `Prop_1_handler_fail` runs once per failing monitor per event, including repeat logging on later events for a monitor that stays failed.